The whats-new link button content, and the other composable bodies built the same way, still refer to Compose runtime types by opaque names: the composer, the composition-local map, the composable-lambda wrapper, the node applier and the invalid-applier failure. That makes these files hard to read and hard to line up with Compose itself. The wanted outcome is that these composables use the real Compose runtime types and the standard failure call, with rendering left exactly as it is, so that anyone maintaining the UI code can follow it without a translation table.

In the whats-new placeholder content, the composer is cast to j_2. The local map is held as q0_2. The materializer and the static placeholderContent are D0.a_2. The applier check tests instanceof v0.d_2 and calls ComposeErrors.fail() before throw null. The slot content is invoked with new K0_2<>(composer). The logic is a normal Compose row emission: it starts a group with -1323940314, reads the compound hash, builds the node when inserting, writes the keyed group, invokes the content, then adds a Spacer and a BulletDot. The logic is fine. What hurts is that every type name is opaque.

My plan is to rename at the type level and leave the control flow alone. The j_2 composer becomes androidx.compose.runtime.Composer. q0_2 becomes CompositionLocalMap, and D0.a_2 becomes the internal ComposableLambda, keeping key -1481485155 and tracked=false. v0.d_2 becomes Applier, and the failure call becomes ComposablesKt.invalidApplier(). I keep the throw null after it so the flow reads the same.

The K0_2 wrapper is the part I'm least sure of. Constructing it directly with new ties the call site to the wrapper's constructor. A static box(composer) helper reads the way a Kotlin inline value class's box does. I still need to check that K0_2 really exposes box and that it wraps the same way the constructor did. I'm leaving the method names on the composer unchanged (u, x, E, A, v, t, l, f, H). Renaming them would have to happen in the runtime types themselves, and that is a separate step.

The same renames have to land in every file that uses this pattern. TutorialContent, WhatsNewScreenKt and ClosablePanelContent follow the same shape, and probably others do too. WhatsNewScreenKt also carries ComposerImpl-style fields (P, O, a, Q()), so typing it as Composer needs a check that those members resolve. Its import block ends up with Composer listed twice, which I should tidy. If a file still imports ComposeErrors or v0.j_2 after the rename, compilation will not catch it.

A test should compose the whats-new screen and a tutorial page. It should confirm that the row still shows the spacer and bullet, that skipping still happens when the changed flags masked with 11 equal 2, and that a non-Applier applier still reaches the invalid-applier failure.